In the claim tasks list, the claim button can show up on rows that were never shared. After a user taps share on one row and scrolls on, the button appears 15 seconds later on whatever row that recycled view now shows. A recycled view that already shows the button can also carry it onto a new row. The claim button should appear only on the rows the user actually shared, even while the list scrolls.

Right now onBindViewHolder in ClaimTaskAdapter binds only the link text. The share click posts a delayed runnable that sets txtApprove2Id to VISIBLE on itemView after 15000 ms. That runnable holds the holder, not the row. If the user scrolls during those 15 seconds, RecyclerView may rebind the holder to another position, and the button lights up there. Nothing in bind ever resets the visibility either, so a holder that once showed the button keeps it when it is reused for a different row. I'll fix both parts. Bind will set the claim button to GONE. The click handler will capture adapterPosition when the share happens, and the runnable will reveal the button only if adapterPosition still equals that value. I'm choosing this over keeping a per-row "shared" set in the adapter because it stays local to the existing handler. The cost is that a shared row whose holder got recycled before the 15 s pass won't show the button when it scrolls back. The visible-only-on-shared-rows rule still holds, which is what matters here.

The test should pad claim_tasks with about 20 more rows so the list can scroll. It then shares row 0 and idles 15 s, and checks that row 0's button is visible. Next it shares row 1 and scrolls down in steps before the delay fires. After every scroll step, after idling, and again while scrolling back up, no attached child with a visible claim button may sit at an adapter position of 2 or more.